The image picker screen currently shows only the plain gallery-style picker, so users cannot take a photo with the camera when they are asked to choose an image. The picker screen should let the user either pick an existing image or capture one with the camera. A captured image should be returned to whichever screen opened the picker, the same way a picked image is. Without this, any flow that needs a fresh photo forces users to leave the app, take the picture, and then come back to find it.

Right now, when the activity is created without saved state, ImagePickerActivity puts a bare ImagePickerFragment into R.id.content with an empty bundle from BundleKt.bundleOf(). The user only gets that one fragment, and the camera is not available. Callers open the activity with startActivityForResult and RequestCode.IMAGE_PICKER, so whatever the user chooses has to come back as an activity result.

My plan is to swap the bare fragment for PickImageFragmentContainer.newInstance(), which will host both the picker and the camera option. For the camera to send its image back, the activity implements CameraImagePickerFragment.OnCameraImageSelectListener. The camera fragment probably finds its listener through the host activity, the usual pattern. That avoids threading a callback through the container. In onCameraImageSelected I put the Uri into an Intent under "BUNDLE_IMAGE_URI", call setResult with -1, which is RESULT_OK, and finish. I still need to check that callers read that exact key. The picker path through ImagePickerHost stays as it is.

The fragment is still added only when the saved bundle is null, so rotation won't stack a second container. After that I can drop the ImagePickerFragment and BundleKt usages if nothing else needs them. A test should confirm that a camera selection finishes the activity with RESULT_OK and the Uri under "BUNDLE_IMAGE_URI". It should also confirm that recreating the activity keeps a single container fragment in R.id.content.